In the history list, the swipe-right indicator view on each row is not its own view: the binding points it at the row's root SwipeLayout. Anything that changes or reads the indicator acts on the whole row. Also, every time a row is bound again, another swipe listener is added, so one swipe fires the action several times (for example, the editor opens twice). Each row should reference its real right-side view, and a swipe should trigger its action exactly once however often the row is rebound.

Right now the history item binding passes null for sViewsWithIds and maps 10 bindings. Both swipeLayout and viewSwipeRight are cast from bindings[0], so they are the same object, the root SwipeLayout. The view_swipe_right view has an id but no binding tag, so mapBindings never collects it. The fix is to register R.id.view_swipe_right in sViewsWithIds at a new index, 10. Then the binding count goes up to 11 and viewSwipeRight reads bindings[10]. The obvious shortcut would be to give it some existing index, but the entry and audio entry bindings point it at bindings[1], which is a different tagged view. That also looks wrong, so they need the same treatment: index 20 with 21 slots, and index 18 with 19 slots.

The second problem is in executeBindings. When the onSwipeListener dirty bit is set, it calls swipeLayout.addSwipeListener. SwipeLayout keeps a list of listeners, so every rebind (invalidateAll, or the listener field changing) stacks another copy. Recycled rows in a RecyclerView are the clearest case. I'll call removeAllSwipeListener right before adding. That assumes this binding is the only thing that registers listeners on these layouts, which probably holds but still needs a look at the adapters. The other option is to track and remove the previous listener, which is more state for no real gain.

Tests should check that viewSwipeRight has id view_swipe_right and is not the swipe layout. They should rebind a row, for instance by sending a reminder event that moves it into its tab, then swipe left and check that exactly one editor intent starts with nothing queued after it. Swiping back should leave the right-side view invisible while the edit buttons' container stays visible.